When a user deletes an answer from the answer detail screen, the app treats any response from the server as success. It fires the deleted callback and closes the screen even when the server actually refused the delete. Separately, a second request in the same presenter fails silently on network errors. The delete should only count as done when the server confirms it; otherwise the user should see a failure message and stay on the screen. Network failures on that other request should also tell the user something went wrong, without repeating a message the server already explained.

Right now deleteAnswer's onResponse dismisses deleteDialog, calls deleteListener.onDeleted() and finishes the activity without looking at the JSON. A rejected delete therefore looks identical to a real one: the list is told the answer is gone and the screen closes. I'll keep the dialog dismissal first, then check the response. If it is null or its "rs" field is not 1, I show a short "回答删除失败" toast and return, so neither the listener nor finish() runs. Using optInt avoids an exception when "rs" is missing, because a missing field reads as 0 and so counts as a failure. I'll update the Javadoc to say only rs 1 counts.

The later RsdespStringCallback request has an empty onError. I want a "网络异常" toast there. However, onRsdesp may already have shown the server's reason, and onError probably fires after that for the same refusal. So I track a despShown flag on the callback instance, set it when a non-empty rsDesp is toasted, and skip the generic toast in that case. Tests should cover rs 1 versus other values or a null body on delete, and should check that onError shows exactly one toast in each case.